Binding classes and view models across the app annotate their observable properties with an unclearly named annotation, `com.microsoft.clarity.z0.a`, and in some places use `com.microsoft.clarity.databinding.Bindable`, `DataBindingUtil` or a delegate `g`. None of these are the real data-binding types, so it is unclear what the fields are for. Properties should carry the standard data-binding `Bindable` annotation so bindings are recognised and the code is readable.

In this binding class, FragmentParentTalkDetailBinding, every protected variable field is marked `@a`, imported from `com.microsoft.clarity.z0.a`. That covers mEventViewModel, mAvatar, mDetails, the adapters, mTalkViewModel and mTalkRoadblockVM. The intent is plainly the data-binding `@Bindable` marker on layout variables, but under this name the code says nothing to the reader. Nothing else in the file needs to change, so I swap the import for `androidx.databinding.Bindable` and use that annotation on each field. I could keep a type alias or a forwarding annotation, but that keeps the unclear name around. Going straight to the androidx type matches what the generated-style binding code expects.

The same cleanup is needed elsewhere. Other binding classes use the fully qualified `@com.microsoft.clarity.z0.a` or import `com.microsoft.clarity.databinding.Bindable` and, in some, `DataBindingUtil`. The Kotlin view models use `@get:a` together with a delegate `g(...)`, which I read as the `bindingProperty` delegate from the bindables library. Those need `@get:Bindable` and `bindingProperty`, and the initial values and setter visibility must stay exactly as they are. After the change, a build plus a grep should find no `com.microsoft.clarity` data-binding references left, and binding fields should compile with `Bindable` only.